The tutor dashboard's live-class credit shows the wrong amount, or fails, because the live credits record now reports remaining time as hours in durationLeft and no longer carries a seconds count. The dashboard should show the remaining live time in minutes, so 2 hours reads "120 min Left".

In MvpPresenter's combining lambda, when the live list is non-empty, the presenter reads secondsLeft from the first record, divides it by 60 and stores the result as liveVideoCreditLeft with " min" appended. The live credits record no longer has secondsLeft. It has durationLeft, which holds hours and arrives as a string such as "7". As written, get("secondsLeft") probably returns null and the call on it throws. I'll read durationLeft with getAsDouble(), which also accepts a numeric string and allows fractional hours. I multiply by 60 and cast to long so the label stays a whole number of minutes.

The isLiveClassEnabled flag and the SMS total stay as they are. Other screens that read live credits, such as the batch live card and the go-live form, probably need the same change and should be checked. The dashboard test should seed durationLeft "2" and check that tv_live_left reads "120 min Left".